The chat listener classes still hide the keyboard through an unclear helper, `n_2.d`, and are typed against `ChatControls`. The message-controls component has moved to a new container class. These listeners need to work with that container and hide the keyboard through a readable, named utility, so the code stays understandable.

Right now `HideKeyboardObserver` takes a `ChatControls`. On every emission it ignores the Unit payload and calls `n_2.d(controls.rootView)`. That helper's name is unclear, and it comes from a `com.google.common.collect` import that has nothing to do with keyboards. The controls now live in `MessageControlsContainer`, which exposes its views through `binding`. I probably have no `rootView` there to rely on, so the root has to come from `controls.binding.root`.

I'll switch the constructor type and route the call through `KeyboardUtils.hideKeyboard`, passing the binding root. The behaviour stays the same: hide the keyboard on any emission. The sibling listeners (`FocusToggleObserver`, `ClearFocusObserver` and the others) move to the container in the same way, so every call site that constructs these observers still needs a look to pass the container. A test should check that emitting Unit calls the hide on the binding's root view, whatever the payload.